The home tab fragment's public fields have misleading names. mPortfolio holds the header view, mHomeWallet the banner controller, mComingTokens the latest articles card, and tvFutureSocial/tvFutureAnnouncement the badge counts. Rename them to say what they hold, so code and tests that reach into the tab read correctly.

HomeTabFragment exposes its pieces as public fields, and tests read them directly. The names do not match the types. mPortfolio is a HomeHeaderView, mHomeWallet is a HomeBannerController, and mComingTokens is a LatestArticlesCard. tvFutureSocial and tvFutureAnnouncement are bound to tvSocialCount and tvAnnouncementCount. I'm renaming them to headerView, bannerController, latestArticles, socialCountView and announcementCountView. That matches the types and the resource ids. I'm leaving mFavorMarket alone for now, because its name and type don't clash the same way.

This is a pure rename, so behaviour must not change. The null checks in the visibility handler and in onShow only change the names they test. Every caller has to follow. HomeTabTest uses the banners, articles, badge counts and topMenuView, and LogoutTest reads header.assetsContainer through the header field. Other callers in the project probably reference these fields too, so I still need to search for them. The existing tests are the check: if they compile and still pass, nothing was missed.